The temple authentication screen no longer builds, because the city picker dialog it uses has a different listener contract. The screen needs to compile again and still fill in the temple's province and city. The dialog should close both when a city is confirmed and when the user cancels.

Right now TempleAuthActivity wires its city picker in initListeners by passing setListener a MasterCityDialog.MasterCityDialogListener that implements cityName(cityId, province, cityName). That callback stores templeCityId and writes "province-cityName" into mTemplePlaceEd. The dialog now takes a MasterCityDialog.OnClickListener with onConfirm(province, cityName, cityId) and onCancel(). The argument order is different: the id moves to the end. MasterAuthActivity is being moved onto the same interface, so I follow its pattern and do not write an adapter or a local wrapper.

The new contract apparently leaves dismissal to the caller, since MasterAuthActivity dismisses in both callbacks. So I call cityDialog.dismiss() in onConfirm and in onCancel. Otherwise the dialog would stay open.

The risk is mixing up the parameters, so I keep the order straight. A test should check three things: confirming sets templeCityId to the chosen id, the field reads "province-city", and cancelling closes the dialog without changing either value.